On newer Android versions that use predictive back, pressing Back in the game either does nothing or leaves the app without the game scripts ever hearing of it. Back presses should be passed to the Lua scripts so the game decides how to react, for example closing a menu.

Once the app opts into predictive back (the android:enableOnBackInvokedCallback flag), the system stops delivering a Back key event. It calls the top OnBackInvokedCallback instead. The existing bridge probably reaches Lua only through key events, so the scripts miss Back entirely. I want MainActivity to register a callback on its OnBackInvokedDispatcher that forwards the press as a single call on the same "|0|" channel the lifecycle events already use, such as the TRIM_MEMORY_RUNNING_LOW one. Overriding onBackPressed is not enough, because the system bypasses it when the flag is set. The manifest also needs the flag. Debian's aapt doesn't recognise that attribute, so the build setup has to be checked.

The test sets the flag directly on ApplicationInfo and starts the game. It then invokes the dispatcher's top callback through the decor view's ViewRootImpl and lets the loop run. It should assert exactly one new Lua call, starting with "|0|". That rules out both a missing forward and a double delivery from a key path that still fires.